The background loop that applies a text watermark to each page of a scan no longer fits the scan result screen. It still reads a scan mode, a scan type, a source photo, a result photo, an image adapter and a loading dialog, but the screen now calls these the content type, card type, extra photo, multi photo, adapter and folder dialog. The photo model also names its title field differently. The loop needs to follow the screen's current members. Watermarking must keep working end to end: previews for two-sided documents, progress, dismissing the dialog, and refreshing the pages.

PhotoLoopTask runs over each path of the watermark copy and processes the bitmap for that index. When the scan mode is 1 and the scan type names an ID card, a two-sided household register or a two-sided card, it loads path 0 into iv_one and every later path into iv_two. It then builds a result photo from a fresh copy of the path list. On the last index it pushes that list into the image adapter through a method with an unclear name. After that it records the processed count on the UI thread, and on the last index it dismisses the loading dialog and resets the adapter to the scan photo's paths.

ScanActivity no longer exposes those members. Its state is contentType, cardType, extraPhoto (the watermarked copy), multiPhoto (the front and back of a two-sided card), an adapter fed through setNewData, and folderDialog. The processedCount setter already forwards progress to folderDialog. WatermarkDialogAction has been moved to the same names, and it reads title rather than name from Photo. So the cause is simply that this task still points at the old names. I am renaming the references and keeping the logic as it is, not reworking the loop. The control flow, the iv_one/iv_two split and the copied list are all behaviour the rest of the screen relies on. Replacing the adapter call with setNewData also gives an explicit, readable entry point.

Edge cases stay as they are. With more than two paths, each later index overwrites iv_two, so the last one is what shows there. multiPhoto gets its own ArrayList so later edits don't touch extraPhoto's paths. The non-null assertions on extraPhoto and its paths assume the dialog action created extraPhoto before starting this task. That appears to hold, because the action returns early when the watermark text is empty. cardType is now a non-null String, so the elvis fallback is redundant but harmless. Other users of the old member names elsewhere still need a look.

In ScanActivityTest, a test should run a watermark over a two-sided ID card photo with contentType 1. It should then check that iv_one and iv_two hold drawables and that multiPhoto's path list is a different list from extraPhoto's. It should also check that folderDialog is dismissed after the final page, that the adapter data matches what the end of the loop sets, and that processedCount advanced.